In the task list adapter, loading the task cover image goes through an explicitly typed intermediate Glide request variable. That needs two extra imports for the drawable and request-builder types, just to call into right away. The image loading should read as a single chained Glide call, with the same behaviour and no unneeded imports.

Right now the bind logic in TaskListAdapter builds a Glide request with `Glide.with(MyApp.sMyApplication).load(item.cover)`. It stores the result in `glideRequestBuild`, typed as `RequestBuilder<Drawable>`, and on the next line calls `into` on the `ivTask` ImageView. The variable is used only once. Its explicit type is the only reason the file imports `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder`.

I'll chain `.into(...)` straight onto the `load` call and drop both imports. I'm not switching to `Glide.with(context)` or the holder's view here, even though a view- or context-scoped request would be more lifecycle-aware. That would change behaviour, and this cleanup should only change the shape of the code. The application context, the cover URL and the target view stay exactly as they are. I should still check that nothing else in the file refers to `Drawable` or `RequestBuilder` before removing them. Beyond a compile check, and confirming that covers still show up in the list, there is nothing new for a test to pin down.